The recycler adapters are inconsistent. Some override convert, some bindData, some bindItem, and some implement getLayoutId. They also still depend on the old framework.adapter base and holder. All list adapters, UserInfoAdapter included, should build against the shared recycler base in widget.rview so one contract applies everywhere.

Today UserInfoAdapter extends framework.adapter.BaseRecyclerAdapter and overrides convert(ViewHolder, int, UserInfoItem). In the header row (getItemViewType(pos) == 0), value holds the photo address and title holds the login name. The other adapters are just as mixed. HistoryVideoAdapter and CollectVideoAdapter already use bindData, DownloadTaskAdapter uses bindItem, and several use convert. I am moving all of them to widget.rview.BaseRecyclerAdapter, whose bind hook is bindData with a RecyclerViewHolder. Keeping the old base, or adding a convert shim, would leave the naming split in place.

For this file I only need to swap the two imports and rename the override to bindData with a RecyclerViewHolder parameter. The body should compile unchanged, as long as RecyclerViewHolder offers the same getters as the old ViewHolder, which I still need to check. Where getLayoutId appears in other adapters, it becomes getItemLayoutId. A test should confirm that the header row still shows the photo and login name and that ordinary rows bind as before.